The tests treat the stored setup step as a bare number, asserting 0, 1, 2 or 3 and setting 3 directly. Nobody can tell what those numbers mean. The tests should name each step instead: no step yet, account created, pairing idle, pairing complete.

This push test first asserts that getStep returns 0, which means nothing is stored yet. It then calls setStep with 3 so that the user counts as fully paired before SOS pushes are delivered. Other tests read and set 1, 2 and 3 in the same way. The meaning of each number lives only in comments or in the reader's head. Since getStep and setStep are probably moving to a named Step type in AllSafeStorage, these call sites must follow or they will not compile.

In this test, 0 maps to Step.NONE and 3 maps to Step.SERVICE_COMPLETE. Elsewhere, 1 becomes CREATE_ACCOUNT and 2 becomes SERVICE_IDLE. I keep assertEquals and compare the enum values directly, so the checks are no weaker. I also still need to check how storage persists the step and whether it reads an unset value back as NONE. The first assertion depends on that for a fresh install. Meanwhile, the test e-mails lose their cryptic prefixes in favour of names that match each test class.